The Room DAO implementations call CoroutinesRoom.execute with only the database and a Callable. The Room coroutines runtime the project now builds against expects an extra argument on that call, saying whether the work runs inside a transaction. Until every suspend query in the shortcut, app, app-label and label DAOs matches that form, the implementations are out of step with the library and probably won't compile against it. The queries should keep their current behaviour: the same results, the same cursor handling and the same release of statements.

Each suspend DAO method builds its RoomSQLiteQuery and binds its arguments. It then returns CoroutinesRoom.execute(__db, callable). The callable opens a cursor with DBUtil.query(__db, _statement, false), maps the rows, and releases the cursor and statement in finally. In this DAO that covers the lookups by id and by uri, while getItems takes a SupportSQLiteQuery and passes it straight to DBUtil.query. The library's execute now also takes a boolean telling Room whether the block runs in a transaction. The old two-argument shape no longer matches.

I'll pass false everywhere. None of these reads is annotated as transactional, so false matches what they do today. Passing true would change the dispatcher and transaction semantics for no reason. The insert and update methods in the label DAO also get false. They already call __db.beginTransaction() themselves inside the callable, so Room must not wrap them a second time. I'm leaving the callable bodies, cursor mapping and finally blocks exactly as they are; only the call shape changes. The same edit has to land in every generated DAO that calls execute, including the app, app-label and label DAOs and probably others. A missed call site is what breaks the build, so I'll search the project for every remaining two-argument execute call.

For testing, the key point is that the DAOs compile against the new runtime. Beyond that, a test should run a suspend lookup by id and by uri and check the returned rows. It should show that a missing id gives null and that the raw getItems query still maps its columns. For the label insert and update, it should check that the writes commit once.